The header-backed epoxy fragments have drifted apart. Each one overrides differently named hooks for the title, the toolbar, the controller and back navigation, and they pull their controller helper and navigator from scattered packages. LaboratoryFragment still uses the old forms, so it no longer lines up with the shared base class and its navigation API. Bring it onto the same conventions as the other settings screens. The back button should keep consuming the press and returning to the previous screen.

LaboratoryFragment extends SyraniaEpoxyFragmentWithHeader. It overrides a `title` property, `onPostSetup`, and `createToolbarView`, which calls `inflateHeaderView`. It builds its controller through `viewModelController` from the bare `extensions` package. On back press it calls `getNavigator()?.goBack()` and returns true. The sibling fragments (Logout, About, ZalnoZo, Settings) are moving together to one shape: `getTitle()`, `createToolbar()` with `inflateToolbar`, `buildViewModelController` (ZalnoZo uses `simpleController`) from `app.extensions`, and `navigationController?.navigateBack()`. This fragment has to follow, or it will stop compiling against the base class.

The base class probably no longer declares `onPostSetup`. Rather than delete it, I'll drop the `override` and leave it as a plain empty function, the same way About keeps `onCustomizeHeader` and ZalnoZo keeps `clearHeader`. That is the least risky option if anything still calls it by name. The toolbar body stays as it is: the back button is still wired through DispatchingClickListener, not a separate handler. `setHeaderVisible(true)` already matches the new name. `onBackPressed` must still return true even when `navigationController` is null, so the press counts as handled whether or not there is anything to pop.

I still need to check that `buildViewModelController` accepts a LaboratoryController the way it accepted the old helper. I also need to check that `navigationController` is exposed on the base class as a nullable property. A test should pin down three things: the title resolves to `settingsItem_labTitle`, the toolbar back button triggers navigation back, and `onBackPressed` returns true both with and without a navigation controller.